When a player with video coupons asks for a reward video, the coupon page opens and waits for the player's choice. If the page answers more than once for the same request, for example after a double tap, every answer is passed on again. The game then sees the reward flow run twice and may grant the reward twice. Each request should take exactly one answer from the page. Later answers should be ignored until a new reward video is requested. The ad tests should also check this the way the page really behaves, by calling the page's script interface.

Today, when the coupon page answers, the `BGJsInterface` bridge looks up the current ad channel. If that is an `ITXAdDefaultChannel` whose `itxAdPlayListener` is set, the bridge calls `onReward(actionType)` on it. Nothing ever clears that field. The listener from the first request stays in place, so any further call from the page, whether a double tap or a page that fires twice, runs it again. Only when the channel is not an `ITXAdDefaultChannel` or no listener is set does the bridge log "没有等待选择的激励视频" and do nothing.

The fix belongs in the bridge, because every answer from the page passes through it. I'll read the listener into a local variable, set the channel's field to null, and only then call the local listener. If it is null, I keep the existing log. Clearing the field before the call also covers a listener that starts another request while it runs: the new request can install its own listener without it being wiped afterwards. I could instead clear the field inside each listener or somewhere in the channel code. That spreads the one-shot rule across several places and is easy to miss, while the bridge is the single spot where the page's answer enters.

There is a consequence for the coupon flow. After one answer the channel no longer holds a listener, so a second choice, the "0" path, needs a fresh `showRewardVideo`, which reopens the coupon page and fetches `/v2/casualGame/getInfo` again. Anything that relied on answering the same pending request twice will now find nothing waiting. Other callers that set `itxAdPlayListener` probably still need a look to confirm they always set it fresh for each request.

The ad test currently reaches into `ITXAdChannelManager`, casts to `ITXAdDefaultChannel` and calls the listener field directly. That skips the bridge, so it cannot catch this bug. I'll have it fetch the `BGJsInterface` registered on the latest popup's `bg_webview` through the Robolectric shadow and call `onReward` on that, as the page would. To do this I'll pull the popup's web view lookup into a small helper shared by the existing `webPage()` and a new accessor for the script interface. The bridge does its work in a posted runnable, so the test needs a short idle after calling it.

The test should pin down three things. First, two "1" answers on one coupon page still produce exactly the event sequence 400017, 400011, 400030, 400014 and one Unity message. Second, after closing the page and requesting a video again, the second getInfo call happens, and a "0" answer then yields 400018 and a second message. Third, with the coupon count set to "0", the final request plays without the page, and the total getInfo count becomes 3 instead of 2. The channel-related imports in this test go away and `BGJsInterface` is imported instead.